The password-keyboard screens (the pass-guard activity, its dialog fragment and the recharge confirmation screen) can't be opened in JVM tests. Loading these classes needs the native library, which isn't there, so they fail. They should load and run without it.

Today PassGuardActivity, PassGuardFragment and RechargeConfirmActivity each call System.loadLibrary("PassGuard") in a static initializer. That runs when the class is first used, and it throws UnsatisfiedLinkError if the native library isn't packaged. Under Robolectric it isn't, so any test that reaches these screens fails while the class loads, and the class probably stays unusable for the rest of the run. Wrapping each static block in a try/catch would keep three copies of the same load and hide real failures on a device. So I'm taking the load out of these classes and loading the library once from a single place. I still need to check that in the app this place runs before any PassGuardEdit is created or configured, because the old comment depended on that order.

While I'm here, cipherRandom starts as null. It is sent as "factor" and set as the field's cipher key. If either happens before a value arrives, null would go through, so I'm giving it "" as a default. Tests should show that these screens launch under Robolectric without a link error, and that a request made early carries a non-null factor.